Several functional-interface classes in the repository package, DecrementClamped among them, route their andThen and compose methods through j$.util.function helper classes. We want them to use the standard java.util.function defaults directly, so the code depends only on the platform library and reads as ordinary Java.

Right now DecrementClamped implements java.util.function.IntUnaryOperator. Its andThen and compose pass this and the argument to static helpers on IntUnaryOperator$_CC, which is imported from j$.util.function. So the class depends on a separate support package just to get behaviour that the interface it already implements provides as default methods. The same pattern shows up in CyclicIndexOperator, MaxLongOperator, ProviderFunctionAdapter, SwitchPredicate and the BiFunction classes. The map caches, such as KeyedListCache, also import j$.util.Map.

The cleanest fix is to call IntUnaryOperator.super.andThen and IntUnaryOperator.super.compose. This keeps both overrides in place, so their final modifiers and signatures stay as they are, and only the delegation target changes. I could delete the overrides and inherit the defaults instead. I would rather change as little as possible and keep this class consistent with the sibling classes. After that the j$ import can go. A quick test should check that composing with another operator still applies them in the correct order for both andThen and compose.